The shared runnable that dispatches posted work by opcode does not build against the released libraries it uses. It reaches into internals of BaseRecyclerViewAdapterHelper, lifecycle-process, the main-thread disposable, the screen-record ActionTask and the jzvd 7.7.0 player, using members and field names that those public APIs do not expose. It also depends on a player type and a time formatter that we should not need here. Each opcode should do the same job through the libraries' public entry points, so that the project compiles and load-more, the lifecycle pause, disposal, recording start and the player UI keep working.

DispatchRunnable switches on an opcode and casts its target for each case. Several branches call things the published libraries do not offer. Case 0 calls a static BaseLoadMoreModule.a, and case 3 calls ProcessLifecycleOwner.a. Case 1 calls onDispose directly on a MainThreadDisposable. Case 6 reads task.service from ActionTask. Cases 8 and 9 read and write JzvdStd fields with unclear one- and two-letter names (I, x, f, d0, i, k, l, o, n, h, b), and the progress text goes through CrashLogStore.formatTime. None of these match the public API. I want every branch to use a documented entry point that has the same effect.

For load-more, the posted body is private to BRVAH. Its public route is loadMoreToLoading(), so case 0 calls that. For the disposable, I call dispose() instead of onDispose(). dispose() is the public contract, and it guards against running the cleanup twice, which calling the hook directly does not. For ActionTask, the field is now called target. Elsewhere the task is built as new ActionTask(ssCb, 2), so I only rename the read and keep the cast to BaseScreenRecordService in case 6. The neighbouring code also moves from performAction to sendCommand, so this case keeps using sendCommand with START_REC.

Case 3 is the one I am least sure of. The delayed-pause body inside lifecycle-process is internal. The nearest public route is to cast owner.getLifecycle() to LifecycleRegistry and hand it ON_PAUSE. I need to check two things. First, that the lifecycle returned really is a LifecycleRegistry in the version we ship, or the cast throws. Second, whether the library's own delayed pause checks a resume counter before sending the event. If it does, sending ON_PAUSE directly could pause the process after an activity has just resumed, and that would need handling.

For the player, VideoPlayerHolder.player becomes a plain Jzvd, and the extra player type goes away. The old case 8 wrote the position into a field and skipped the main bar while x was set. While a pending seek target f was ahead of progress, it only moved the bottom bar. Otherwise it updated the bars and both time texts, and it left the current-time text alone for a zero position. In jzvd 7.7.0, mCurrentPosition and mTouchingProgressBar are protected. Its public onProgress(progress, position, duration) stores the position and updates progressBar, unless the user is dragging or seekToManulPosition is ahead. It also updates the time texts and bottomProgressBar. So I compute progress exactly as before and hand it over. This also drops the dependency on CrashLogStore. Small differences are possible, such as how a zero position is shown. I accept them for the library's own behaviour. In case 9 the fields map to bottomContainer, topContainer, startButton, screen and bottomProgressBar. The bottom bar still becomes visible unless screen is 2, the tiny window.

The imports need updating to match: Lifecycle and LifecycleRegistry come in, Jzvd comes in, and VideoPlayer and CrashLogStore go out. The rest of the build needs the same cleanup. The screenshot entry and Fragment3 move to the named blankj utilities (PermissionUtils, ToastUtils, ActivityUtils, Utils). The START_CAP action becomes SHOW_FLOAT, and the Fragment3 binding exposes topContainer and bottomContainer. The type of VideoPlayerHolder.player has to change as well.

Tests should pin down the following:
- The percentage stays 25 for 30000 of 120000 ms, and a zero duration does not divide by zero.
- onProgress leaves progressBar alone while the user is dragging.
- Case 9 keeps the bottom bar hidden when screen is 2 and shows it otherwise.
- Case 1 disposes only once when run twice.
- Case 0 leaves the load-more module in its loading state.
- Case 3 moves the process lifecycle to paused.